When a chart already holds 12 or more series and the controller has no context, calling removeIndex still goes ahead and adds a series, so the cap is ignored. The series limit should apply whether or not a context is available. Only the warning toast should depend on having a context.

Right now removeIndex joins two conditions with &&: the series count must be at least 12, and context must not be null. Only then does it skip adding. So when context is null, the first branch is never taken even at the cap, and control falls into the else branch, which calls chartData.addSeries(index). That is the bug. The limit check and the ability to show a message are mixed together, and a missing context quietly lifts the cap.

I'll split the checks. The outer if tests only getSeriesCount() >= 12. Inside it, a null check on context guards the String.format and Toast.makeText calls. The else branch stays as it is. At the cap with no context, nothing happens and nothing is shown. That is better than adding past the limit or touching a null context. The comparison stays >= 12, and so does the text from exceed_series_max_number.

A test should create a controller with a null context and 12 series, call removeIndex, and check that the count stays at 12. It should also check that below the cap a series is still added.